The function-to-Observer adapter in the premium menus package refers to the Kotlin runtime through short package names such as bg, ng and og, and short method names like Intrinsics.i and Intrinsics.d. This does not match the real Kotlin stdlib classes. It should reference the real Kotlin runtime types so that it resolves, compiles, and reads clearly. The same fix is needed in the sibling adapters across the codebase.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. Its constructor runs a null check on the function through Intrinsics.i. Its equals treats any other Observer that is also a FunctionAdapter as equal when the two function delegates match, compared through Intrinsics.d. The imports come from bg, ng and og, and those are not the kotlin stdlib packages. I'm switching them to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, which are the real names for the null-parameter check and the null-safe equality.

Behavior should not change. The constructor still rejects a null function, and equals still requires both interfaces and compares delegates, so it stays consistent with hashCode. I'm only renaming and leaving the logic alone. The getFunctionDelegate method name still needs a check against the FunctionAdapter interface it overrides. The sibling adapters need the same treatment, including ones in other packages that use different short names. A test should confirm three things: two wrappers of one function are equal and share a hash, wrappers of different functions are not equal, and a null function is rejected at construction.